Once an FM book's audio pack has been downloaded and unpacked, the FM screen has no play list for it. The only thing that happens after unpacking is a log line saying the pack was unpacked. What is needed is a stored per-book play list of the pack's tracks: one entry per audio file, in a stable order, with its matching lyrics if there are any, a readable title and artist, and its length. The FM player can then load the book's tracks and show their lyrics. Until that exists, FM books cannot actually be listened to.

Right now `saveFmData` in NsData runs after an FM book's audio pack is unpacked. All it does is log "FM pack of … unpacked". Its doc comment says the play list is built when the FM screen opens and that the store belongs to the FM work. So nothing is persisted, and the new AudioPlayer, which reads the book's tracks through NsData, would get nothing back. I will give `saveFmData` the real job and add a `getPlaySourceList(context, bookId)` accessor that the player can call.

The data comes from the unpacked directory, which DlManager gives me through `getDownLoadLocPathByBookId`. I will walk it recursively, because I should not assume packs are flat. I will collect files ending in .mp3, .wav, .m4a or .aac, compared after lowercasing the name. Then I sort the list with `Collections.sort`. File compares by path, so "file name order" really means path order when there are subfolders. That is acceptable, since it is deterministic. Each track gets `pos` from 1 upward, the absolute audio path, and the `.lrc` file with the same base name next to it, but only if that file exists. I could instead just store the directory and let the player scan it at open time. Persisting to a `res_lrc_audio` table through a ResLrcAudioDao on DBManager fits the existing FM storage layer better. It also means the slow part, reading each duration, happens once at unpack time and not on every screen open.

Title and artist default to the base file name and the book's `getShowName()`, falling back to the bookId when `getBook` returns null. If a lyrics file exists, I read it as UTF-8 and let any `[ti:` or `[ar:` tag override those defaults. I take the text between the four-character tag prefix and the first `]`, trimmed. A malformed tag with no `]` makes `indexOf` return -1, and `substring` then throws. Because the whole lyrics read sits inside a try/catch, that costs only the tag parsing for that file. The lrc path and the track itself are kept, and the error is logged with TLog. For the duration I prepare a throwaway MediaPlayer, return `getDuration()`, fall back to 0 on any exception, and always release it in `finally` so no native player leaks.

Edge cases. A missing or unreadable directory makes `listFiles` return null, and I just end up with an empty list. Saving an empty list still goes through `saveAll`, which deletes the book's old rows first, so re-unpacking replaces the list and never appends to it. The base name uses `lastIndexOf('.')`, which is safe here because every matched file has an extension. `saveFmData` and `getPlaySourceList` may run before the FM DB is set up, so both check whether `getResLrcAudioDao()` is null and call `DBManager.get().init(context)` if it is. `audioDuration` uses MediaPlayer's blocking `prepare()`. That is probably fine on the unpack path, but I still need to confirm that `saveFmData` is not called on the main thread.

Other pieces have to land at the same time. ResLrcAudio needs its model fields, DBManager has to create the table and expose the DAO, the AudioPlayer has to map rows to Music, and LrcView has to accept either a path or the lyrics text.

Tests should fix several behaviours. Nested audio files are found, and other extensions are ignored. Positions follow the sorted order starting at 1. ti and ar tags override the defaults, and the defaults hold when there is no lyrics file. A broken lyrics file keeps the track. A second save replaces the first rather than adding to it. `getPlaySourceList` returns rows ordered by `pos`, and returns an empty list for a book that was never unpacked.